Pipeline stages, the completion chain and the stored config state still pass payloads around as ConfigPayload, while the rest of the payload handling is moving to a shared request base type. Stages like ConfigProvider need to accept that shared type so every payload can flow through the pipeline unchanged.

ConfigProvider implements PipelineStage. In loadFromRequest it calls update, runs next, and then does follow-up work only if update reported a change. preload calls update and runs next without checking the result. The synchronized update returns false at once unless the request is a TestSource. All three take ConfigPayload. PipelineStage, CompletionChain.next, InterceptorStepTask and ConfigState.getPayload are all switching to ImageRequest. Once they do, this class no longer satisfies the interface, so its signatures have to follow.

I could keep ConfigPayload here and cast at the boundary, but that would hide a type mismatch the interface now rules out. Changing the parameter type is cleaner, and the method bodies can stay as they are. The instanceof TestSource guard still needs a look: it relies on TestSource being reachable from ImageRequest, or the check would always fail. Other PipelineStage implementers and callers of getPayload, such as StateSnapshot and ConfigMapper, also have to be moved to the new type. A test should pin down two cases. With a non-TestSource request, update returns false, next still runs, and no follow-up happens. With a TestSource request, the update is applied and next runs before the change handling.